The Douyin verify-result screen still calls the old helper style, JsonUtils.toJson2 for serializing the verify response and findView in its view cache. Other Douyin screens are being moved to the project's shared Kotlin utilities. This screen needs to follow the same conventions so that it compiles against the updated helpers. The result payload must still reach the activity as a JSON string under the same extra key, and the page's views must bind exactly as before.

Right now the result activity's start function puts JsonUtils.toJson2(data) into EXTRA.TICKET_VERIFY_RESULT, next to the order channel and order id. The ViewHolder, a ViewCache subclass, looks up the title bar and three TextViews with findView and casts each one. The sibling screens are changing at the same time. The execute-verify activity uses response.toJson(). The input presenter uses getView and extension functions such as hideKeyboard. The new execute presenter reads its extra back with Gson().fromJson. So this file should import app.toJson instead of app.JsonUtils, call data.toJson(), and switch the four lookups to getView while keeping the casts. I'm keeping the casts because the rest of the file probably uses these fields as typed views. I'm not switching to typed declarations the way the new presenter does, because that isn't needed here.

The one real risk is serialization. toJson2 was a separate variant, and I need to check that toJson produces output this activity's Gson decoding still reads into DouyinVerifyCouponResponse. Field naming and null handling matter most. A test should start the activity with a populated response. It should assert that the extra round-trips to an equal object and that the title bar, detail, continue and result-info views resolve without a ClassCastException.